The download-complete test in GoogleActivityTest builds the same DownloadManager.ACTION_DOWNLOAD_COMPLETE intent twice with identical extras, which makes it harder to read. The test should send one identical completion broadcast twice and still check the toast text and the toast count.

Right now the test builds a new Intent with ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID set to request.getId() inline. It does this once, idles the main looper, asserts the latest toast reads "Download Complete!", then repeats the same construction before asserting that two toasts have been shown. The two expressions are the same, so the duplication only hides the fact that the second broadcast is meant to be the exact same event.

I'll build the intent once in a local named done and pass it to sendBroadcast both times. Sending the same Intent instance twice should be fine, probably, since the receiver only reads the extra and doesn't change it. Still worth a glance at the receiver to confirm. Nothing else in the file needs to change. The assertions stay the same: the toast text after the first broadcast and shownToastCount of 2 after the second, which pins down that each completion gets its own toast.